Photo commands still read and write local album and photo data through the old photo data repository. That duplicates the newer photo cache the rest of the app is moving to. The album edit command should store its name and status change in the shared cache so every screen sees one consistent local copy.

Right now EditPhotoAlbumCommand gets a PhotoDataRepository from the ServiceLocator. After a successful edit it calls updateAlbum with profileId, albumId, name and photoAlbumStatus. The password is deliberately not kept locally. The need here is consolidation, not a bug in this command. The other photo commands are being moved onto PhotoCache at the same time: GetPhotoListCommand, GetPhotoAlbumListCommand and PostPhotoVoteCommand. If this one stayed on the old repository, album edits would land in a store the list commands no longer read, and the edited name or status would probably look stale.

I am only swapping the service type and calling PhotoCache's updateAlbumInfo with the same arguments. I keep the field name photoDataRepository to keep the change small, even though the name is now slightly misleading. The field type is PhotoCache, so getService needs no cast. I still have to check that PhotoCache is registered with the ServiceLocator before these commands run, and that updateAlbumInfo behaves like the old update when the album is not cached yet. A test should edit an album and then check that loadAlbum returns the new name and status.